On the themes screen, the Applied badge and the "Theme already applied" check on tapping a theme each build their own copy of the same test on stored preferences. The copies agree today, but they can drift apart, and then a card could show Applied while a tap re-applies it, or the reverse. The themes screen should decide "is this theme the current keyboard look" in one place, so the badge and the tap can never disagree.

In ThemesActivity, the adapter's bind step reads "keyboard_theme" into selectedTheme and also reads "keyboard_background_image" and "keyboard_theme_other". It marks the card with btn_applied only when the position matches and neither flag is set. The cover click listener repeats the same three preference reads inline before choosing between the "Theme already applied" toast and applyTheme. The rule is the same, but it is written twice, and nothing ties the two copies together. BackgroundsActivity gets the same cleanup, so the two screens end up with matching shapes.

I'll add a private isApplied(int theme) method on the activity that holds the rule: the stored theme equals the given one, and neither the custom-image flag nor the background flag is on. Both the bind step and the click listener will call it. A side effect is that the bind step stops writing selectedTheme, which now only reflects the last position tapped. I should check whether anything read selectedTheme after binding. Turning the rule into a stored boolean field wouldn't work, because the preferences change under us whenever a background or image is applied elsewhere. Reading them fresh each time is the point.

The tests should pin both sides of the rule. With a theme stored but either flag set, the card shows Apply and a tap applies the theme. Once the theme is applied, the card shows Applied and a second tap only shows the toast.